The OrderSchedule entity still points its Date and Array<Long> columns at the old RoomUtils converter. The project's Room type conversions are meant to be handled by the dedicated converter in the storage converter package, so this entity needs to use it to stay consistent and keep compiling once RoomUtils goes.

Right now OrderSchedule puts @TypeConverters(RoomUtils::class) on two fields. One is date, a java.util.Date. The other is timeInMillis, an Array<Long>. Room can't store either type natively, so it needs converters for both. The conversions are moving to NativeConverter in com.calnerix.client.data.storage.converter, and RoomUtils is probably being retired or stripped of converter duties. This entity has to reference the new class, or it will keep depending on the old one. I'm changing the annotations field by field rather than moving to a database-level @TypeConverters. That keeps the change local and avoids widening conversion scope for other entities.

Before doing that, I need to confirm that NativeConverter provides both pairs. That means Date to a storable value and back, and Array<Long> to a storable value and back. The stored format has to match what RoomUtils produced. If it doesn't, existing rows will decode wrongly, or a migration is needed. Other entities that still reference RoomUtils need the same update.

A test should round-trip an OrderSchedule through the DAO and check that date and timeInMillis come back unchanged. It should include an empty timeInMillis array.